Several operation plug-ins cast values read from the operate option's variables, and other collection results, to types those expressions already have. The casts add noise and trigger static-analysis warnings. The code should read the same values without them, and behaviour must stay exactly as it is.

In ReceivRecOp, the code reads "selectdraft" and "isfromdraftbill" from operateOption.getVariables() and casts each result to String. The getOrDefault call with the default "false" then goes into Boolean.parseBoolean. The variables map is probably typed Map<String, String>, so these casts do nothing. The sibling plug-ins follow the same pattern: PaymentPayScheDelOp, ReceivCancelRecOp, PaymentPayScheSaveOrSubmitOp and ReceivingBillSaveOp. Some of them also cast Collectors.toMap results built with HashMap::new, or an entry from getDynamicObjectCollection.

I am dropping the casts everywhere rather than adding typed helper accessors. The types already line up, and a helper would only add a layer of code. Nothing changes at runtime. A null from get still flows into the EmptyUtil.isNoEmpty check, and the "y" comparison still ignores case. Before I remove each cast, I need to confirm that the map is really declared with String values, because otherwise the code will not compile. A test only needs to pin down that selectDraft and isFromRecCall come out the same for missing, "true" and "Y" inputs.